Each time the guide popup opens for a view, the popup already on screen stays there, so tapping several items stacks tooltips on top of each other. Opening a new guide popup should first close any popup this helper is still showing, so only one is visible.

Right now the method that builds the popup inflates the layout, sets the `text` view to `key`, finds the anchor rectangle with `locateView(v)`, and creates a `PopupWindow` in a local variable. Because that reference goes out of scope once the method returns, the helper has no handle on earlier popups. It can neither dismiss them nor know they exist, and every call adds another window.

I'll move the `PopupWindow` into a field, `mPopupWindow`, on `QuideWindowPopUp`. Before building a new one, I dismiss the old one if it is non-null and `isShowing()`. On the first call the field is null, and a popup the user already closed is skipped by the `isShowing()` check. Reusing one window and only swapping its content would also work, but creating a fresh window keeps the existing setup code as it is. This only helps when callers reuse one helper instance. A new instance per tap would still stack popups, so that needs a check. A test should show that a second call leaves just one popup showing.